The TutorialListener callback is named onTutorialShown and its Javadoc says it reports whether a tutorial has been shown. Callers actually use it to ask the host activity to show a tutorial. The misleading name and description should be replaced with a method name and documentation that say it is a request, so readers and callers are not confused.

Fragments such as PunchardFragment and MoreTutorialFragment call onTutorialShown(key, false) on the host activity to request that a tutorial be displayed. DrawerActivity implements that request: it reads the key from default SharedPreferences, where a never-stored key reads as true, and later writes false to mark the tutorial as seen. The interface's second parameter is named shown, while the implementation calls it displayOnce. So both the method name and the parameter describe a notification, when the call is a command. I'll rename the method to showTutorial and the interface parameter to displayOnce. The Javadoc will describe the once-only behaviour. The comment in DrawerActivity that refers to onTutorialShown skipping a seen tutorial also needs updating.

This is purely a rename. The preference logic stays the same. Every implementer and caller has to change together, or compilation breaks. I still need to check the rest of the project for other implementers of TutorialListener or other call sites. A compile check is the main test. A behavioural test could confirm that showTutorial with displayOnce true skips a key already stored as false.